The horizontal container view no longer compiles against the updated shared UI and utility libraries. The spacing configuration provider, the list adapter's load-more property, the padding config fields and the logging call have all been renamed or reshaped upstream, and this view still uses the old names. I want the view updated to the current APIs so the module builds again. Spacing, load-more, padding and error logging should behave as they do today.

This view builds its default `SpacingItemDecoration` from a `BaseSpacingConfigurationProvider` using the named arguments `getMapForTopRvItemPosition` and the two `getMapForMediumRvPadding*` ones. It also assigns `adapter.loadMoreRequestState`, reads `left`/`right` from `rvPaddingConfig`, and logs through `Timber.a.d(e)`. The libraries now probably name these differently: the provider takes `betweenSpacing`, `bottomOffsetFilter` and `edgeSpacing`, the adapter exposes `loadMoreState`, the padding config uses `start`/`end`, and Timber is called directly. I will rename each use to the current API rather than wrap the old names. Shims would only hide the change.

The spacing provider is the delicate part. Its new parameters look like plain function types: `(Int) -> Int` for the two spacing ones and `(Int) -> Boolean` for the filter. `ActionFunction` and `HorizontalSpacingFunction` are the existing helpers, and I want to keep them, so I cast them to those types. That cast fails at runtime only if a helper does not implement a one-argument function type at all, since the type arguments are erased. I still need to check that `HorizontalSpacingFunction` with mode 0 really returns a Boolean and that mode 1 returns an Int. It is also unclear whether the old slots map one-to-one onto the new ones. Using `start`/`end` instead of `left`/`right` may also change the padding under RTL, since the values feed `setPadding`, which is left/right. A test should bind data with and without `rvPaddingConfig`. It should check that padding falls back to 0 and `dimen_12`, and that item spacing matches the old layout.